Throughout the code, "no result" is returned and passed around as `u5.n_2.a`, an unclear name that readers have to look up before they know it is just the unit value. This shows up in coroutine bodies, callbacks and composable lambdas alike, and it makes otherwise simple return statements look like they carry meaning. I want every such place to use the standard Kotlin unit value, spelled the idiomatic way for each language, so the code reads plainly. Behaviour must not change: the same callers should get the same results, and suspension must behave exactly as before.

In `h0_2`, the multi-purpose coroutine class, every body that finishes normally ends with `return u5.n_2.a`. That includes the mutex release path, the animatable path that returns early when `j` equals the current value, the consumer path, the state-flow sharing bodies and the upstream collection states 1, 3 and 4. The entry point also starts a body by calling `m(value, completion)` and then `p(u5.n_2.a)`, and for bodies 3 and 6 it returns `COROUTINE_SUSPENDED`. The many small Java lambda classes around it (composable content, state setters, actions) end the same way, and a few of them keep the value in a local declared as `u5.n_2`.

The problem is readability, not behaviour. `u5.n_2.a` is probably just the unit singleton under a name that explains nothing. Each reader has to resolve it before they can tell that a method "returns nothing". In Kotlin the plain `Unit` says this directly. In Java the equivalent is `kotlin.Unit.INSTANCE`.

Another option would be to keep routing through `u5.n_2` and only give its field a clearer name, or to add a shared constant. Both keep an extra indirection for something the language already names. The local-variable style that some Java classes use (`unit = ...` near the top, then returned from several branches) also suggests a cached constant. I will keep those locals so those methods keep their structure, but retype them as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`. A local typed `u5.n_2` holding `kotlin.Unit.INSTANCE` would not compile unless the two types match, so the type has to change together with the value.

The main edge case is identity. Coroutine machinery and callers compare results by reference, at least against `COROUTINE_SUSPENDED`. If anything compares a result against `u5.n_2.a` by reference, it only keeps working if that object is the same instance as `kotlin.Unit`. I believe it is, but this still needs a look before I rely on it. The same goes for any interface method or caller whose declared return or parameter type is `u5.n_2` rather than `Any`/`Object`. Those signatures need checking so that returning `Unit` still type-checks. The suspension checks themselves stay as they are. Every `== suspended` branch, and the fall-through after the `!= suspended` check, keeps returning `suspended`, and only the normal-completion value changes spelling. The `p(Unit)` call when starting a body is part of the same substitution, because it is the resume value fed into the state machine.

Beyond this class, the replacement has to be done everywhere `u5.n_2.a` appears: the Java lambda classes implementing `h6.*` and the `app.functions.Function0` implementations, plus the remaining files that use it. Leaving a mix would defeat the purpose. Once nothing refers to `u5.n_2.a` any more, that alias can probably be dropped, but that is a separate check.

Tests should pin down that each `h0_2` body still completes with the unit value. In particular, the animatable body must return it without invoking the completion callback when the target equals the current value. Bodies 3 and 6 must still report `COROUTINE_SUSPENDED` from the start path, and the upstream states must still return `suspended` when collection suspends. For the Java lambdas, a check that the `a()`/`g(...)`/`e(...)` results are `kotlin.Unit.INSTANCE` by reference guards the identity assumption.